GroupPhotoViewModel still relies on opaque single-letter calls and no longer fits with the rest of the photo code. It sets its LiveData fields through unclear methods, `b` on the main thread and `a` on the background grouping thread. It also imports `PhotoDate` from a `cache` subpackage and calls `getDate` statically on `PhotoDateCache`, while the neighbouring view models now use the standard lifecycle and Kotlin API names. The class should read like them and build against the current shape of `PhotoDateCache`, with no change in behaviour.

Today `loadGroups` handles an empty list in a separate branch. In that case it calls `b` on `photoList`, `groups` and `stateData` to set two empty lists and `TaskStatus.Success`. Otherwise it calls `b` to set the photo list and `Running`, then schedules a `GroupingTask`. That task maps each path to a date through `PhotoDateCache.getDate`, sorts the dates with `GroupComparator` and builds the groups. At the end it calls `a` on `groups` and then on `stateData`. The comment there already explains the split: the worker thread needs a different setter from the main-thread path. So `b` is the synchronous setter and `a` is the posting one, which means `setValue` and `postValue`. I keep that mapping exactly. Using `setValue` from the worker would throw, and using `postValue` on the main path would needlessly defer the empty-list result.

The ordering matters too. Groups must be posted before `Success` so that a state observer finds the groups already there. I keep that order. Two posts in a row from the same thread probably arrive in order, but I still need to confirm whether an observer could see only the last value if the two posts coalesce.

`PhotoDate` now appears to be a nested type of `PhotoDateCache`, and the cache is reached through its `instance` field. The import and the call inside the loop both need to follow that. I still need to check that `PhotoDateCache` really exposes `instance.getDate` and a nested `PhotoDate` in the other files. A test should pin down three things. An empty input must give empty lists and `Success` synchronously. A non-empty input must show `Running` first and then `Success`. When `Success` arrives, the groups must already be present and sorted.